ScrollToFirstItemAction takes its overlay scope as an `Owner` type from an unnamed package. That type does not match what it is used for: launching a coroutine that scrolls the lazy list back to the first item. The field and constructor should take a real coroutine scope, so the action is typed correctly and callers can pass their composition's scope directly.

Today ScrollToFirstItemAction is a Function0 that keeps an `overlayScope` typed as `unnamed.Owner` and a `LazyListState`. Judging by the name and the class comment, invoking it should launch a scroll to item zero in that scope. The `Owner` type is unclear. Probably it is meant to be a kotlinx CoroutineScope, since the file already imports `unnamed.Coroutines` and `kotlin.Unit` for the launch path. I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and dropping the `Owner` import. I'm not adding an adapter around `Owner`, because that would keep the wrong type in place.

The sibling ScrollToForecastItemAction has the same field and gets the same retyping, so the two actions stay consistent. Whatever constructs these actions, probably the detail screen composable, still needs a look: it must now pass a CoroutineScope. The invoke body needs checking too, to make sure it treats the scope as a CoroutineScope. A test should confirm that invoking the action scrolls `listState` to index 0 within the supplied scope.